In the job map home tab, works in the works list now use their own work type instead of the general job entry. The copy-link and copy-or-share actions for a work still expect the old type. They must handle the work type so that copying or sharing a work keeps working and does not fail at runtime.

In DispatchTask2, case 5 casts `second` to JobEntry, reads its `url` and puts it on the clipboard. Case 7 casts `first` to JobEntry and picks an action: a non-blank URL is copied, and a blank one falls back to sharing. The rest of the job map is moving to JobMapWork. That includes JobMapUiState.workPendingDeletion, ActionCallback, ProfileActionsLambda, the work key mapping and the work list rows. So these lambdas will get JobMapWork instances, and the JobEntry casts would throw.

I could convert each work back into a JobEntry before it reaches these callbacks. That would add a second representation and mean copying fields on every recomposition. I'd rather change the casts to JobMapWork and keep the variable names. JobMapWork has to expose `url` the way JobEntry did, so I need to confirm that. The other holders listed above change the same way.

A test should pin down three things. A work with a non-blank URL copies that exact text. A blank URL triggers the share action rather than the copy. Passing a JobMapWork through either path raises no cast error.